In MainActivityTest's setUp, the default shared preferences are fetched through the fully qualified android.preference.PreferenceManager, while the file's other android.preference classes are imported. That inconsistency makes the setup harder to read. Obtaining the same preferences with the plain class name keeps the test's style uniform.

In setUp I take the application from RuntimeEnvironment and wrap it with shadowOf. I then fetch the default shared preferences by spelling out android.preference.PreferenceManager in full, and commit KEY_FIRST_RUN as false. CheckBoxPreference and EditTextPreference from the same package are already imported, so the long name stands out for no reason. I'll import PreferenceManager next to them and call it by its simple name. Behaviour doesn't change: it is the same class and the same getDefaultSharedPreferences(app) call.

The one thing that could break this is a naming clash. Another PreferenceManager, for example a support-library one, may already be imported or used somewhere in the file. I still need to check that, because a clash would explain why the full name was written in the first place. If there is no clash, this is just a tidy-up. No new test is needed: the existing tests, which all rely on the first-run flag being cleared, should still pass unchanged.